In GroupStatsTest, tigersBatFirst sets up an external match where the opponent, Tigers, wins the toss and bats. It does this by repeating, step by step, the settings-screen sequence that EditGroupTest's external-match helper already performs. The only difference is who wins the toss. This duplication should go, so the test uses one shared path to start external matches and stays in step when that flow changes.

Today tigersBatFirst calls EditGroupTest.newMatch with "External Match". It then fills in the opponent name and the opponent player count, picks the Lions squad with pickSquad, and calls tossAndStart with "Tigers". EditGroupTest.startExternalMatch already does every step except the last. That helper always passes GroupActivity.groupname as the toss winner, so the group always wins the toss. That is the only reason the stats test could not reuse it. I add an overload to startExternalMatch that takes the toss winner. The existing five-argument version delegates to it with GroupActivity.groupname, so its callers behave as before.

I make the new overload package-private rather than public. It is only meant for tests in the same package, and it is not part of the helper's documented surface. tigersBatFirst then becomes a single call with lions, "Tigers", 3 opponents, 1 over and "Tigers" as toss winner, passed into Robolectric.buildActivity for LimitedExternalActivity. The test's assertions stay the same. What they should keep pinning down is that Tigers bat first and that Amit and Bala open for the Lions.